Screens are looked up in three different ways: an activity factory in the geofence worker and push-notification code, a custom-instance lookup on the application object in the highlights screen, and an implementation lookup on the app services in the navigation drawer. A white-label build that overrides a screen has to stay consistent across all three, and it is easy for one path to open or match the wrong class. I want every place that resolves a screen class to use one app-services entry point, with the same screens and back stacks as today.

In this worker, every notification builds its intents from a concrete class that it gets by asking `RalratroPlazaApplication.getActivityFactory()` to create an instance of a base activity and then calling `getClass()` on it. The coupon path does this for `VerCupomActivity`. The event path does it for `EventoActivity`, the store path for `LojaActivity`, and the generic path for `DestaquesActivity`. The promotion path does it for `PromocaoActivity` in three fallback branches: when there is no launcher intent, when `Class.forName` throws `ClassNotFoundException`, and in the final else. The back stacks are built the same way. `DestaquesActivity` sits under everything. `ListarCuponsActivity` is added only when the offer's hours equal "padrao", `ListarEventosActivity` goes under events, and `ListarPromocoesActivity` under promotions. Stores go back to `ListarLojasAlimentacaoActivity` or `ListarLojasActivity`, depending on `isFood()`.

The problem is that this lookup is only one of three. The highlights screen uses `getInstance().getCustomInstance(...)`. The navigation drawer uses `getAppServices().getImplementation(...)` and compares with `==` on the exact class, not `instanceof`. That exact comparison only works if the drawer and the code that launched the screen resolve the same override. With three separate mechanisms, an override registered in one place and not another would go unnoticed until a user taps a notification or opens the drawer. So I am moving every call site to the single `getAppServices().createActivity(...)` accessor.

I am keeping the same shape at each call site: ask for an instance, then take `getClass()` from it. The code hints at another option, which is to have the accessor return a `Class` directly. That would be cleaner, but it would change what every caller receives and force a rewrite of all the intent and stack-building code at once. For now I want the swap to be mechanical, so behaviour stays identical and any regression points straight at the lookup. The odd `stackBuilder.a(...)` calls and the literal `0x08000000` flag stay exactly as they are. Their naming is unclear, and cleaning them up is separate work.

The edge cases to watch are all in the branching. The "padrao" check on coupons still decides whether the coupon list goes on the stack. The food/non-food split for stores still picks the list and still carries the "area" extra. All three `PromocaoActivity` fallbacks must resolve to the same class, or a missing launcher class would open a different screen than an absent intent would. I also need to confirm that `createActivity` resolves overrides the same way the old activity factory did. That is probably true, but it needs a look at how the factory was wired, because any gap there changes which class every notification opens.

The same replacement has to happen in the Firebase messaging service, in `DestaquesActivity`, and in the drawer's two exact-class comparisons. After that, I should search the rest of the project for leftover calls to `getActivityFactory()`, `getCustomInstance`, and `getImplementation`. If none remain, those accessors can probably go, but that has to be checked before removing them.

A test should check that, for each base activity used here, the new lookup returns the same class the old factory returned, both in the default build and with an override registered. It should also build each notification type and assert the order of classes in the back stack, including the coupon case with and without "padrao" and the store case with and without `isFood()`. Finally, it should check that the drawer's exact-class match still selects the food and floor-plan items when those screens are overridden.